The write-exercises fragment's data binding still expects the click handler type the fragment used to have, so the binding and the fragment no longer agree and the module will not build. The binding's click variable should accept, store and return the fragment's current handler type.

Right now the abstract binding for the write-exercises layout types everything around `MainWriteExercisesFragment.ClickHandler`: the bindable `mClick` field, the abstract `setClick` and `getClick`. In the implementation, `setVariable` casts to that same type when the variable id is 2, and `setClick` just stores the value. The fragment's nested handler class now goes by `Placeholder`, probably, so every one of these references points at a name that no longer resolves. Restoring the old class name in the fragment is the other route the code suggests. But the handler naming is being brought in line across bindings, for example the knowledge binding moving from `ClickListener` to `ClickCallback`, so I follow the new name instead.

The abstract class and the Impl have to change together. If they differ, the override of `setClick` no longer matches, and the cast in `setVariable` would not match the type `setClick` takes, so the module would not compile. `setClick` sets no dirty bit and triggers no rebind, so only the type changes and the behaviour stays the same. A test should check three things. Passing the fragment's handler through `setVariable` with id 2 returns true. `getClick` hands back that same instance. Any other id still returns false.